The home screen's live coverage polling stops for good as soon as one request fails, so the live coverage never refreshes again until the screen is rebuilt. A single failed request should be logged and the coverage cleared, with polling continuing every 30 seconds. The polling subscription should also be disposed together with the view model.

Right now `coverageDisposable` is an `Observable.interval(0, 30, TimeUnit.SECONDS)` that does `flatMapSingle` on `liveStreamRepository.getLiveCoverage(countryCode)`. If one inner Single errors, that error reaches the outer stream, `onError` logs it, and the interval is terminated. A brief network failure therefore ends polling permanently. The subscription is also only held in `coverageDisposable` and never goes into `disposables`, so it probably outlives the view model's cleanup.

I want to handle the error on each inner request rather than on the outer stream. Retrying the whole chain would restart the interval at zero, and it would keep stale coverage on screen. So I switch to `flatMapMaybe` and turn each Single into a Maybe. On error it logs via `Logger.e`, posts null to `liveCoverage` (with postValue, since this runs off the main thread), and completes empty. A failed tick then emits nothing and the next tick polls again. The outer `onError` stays for anything unexpected, and I add the subscription to `disposables`. A test should check that one failing fetch sets `liveCoverage` to null and that the next interval emission still updates it.